Tests that need the Android keystore install it with the rule `AndroidKeyStore.Installed()`. That nested form is awkward to read and find, and it mixes the JUnit rule up with whatever else `AndroidKeyStore` holds. I want a plainly named top-level rule that every Robolectric test class uses the same way.

Today each test class, such as RegistrationViewModelTest, CloseFiscalDayTest, AppInitializerTest and the SignedIn* suites, declares `@get:Rule val keyStore = AndroidKeyStore.Installed()` and imports `app.AndroidKeyStore`. The rule sits as a nested member of something that probably also has other keystore helpers, so the call site reads oddly. I am making it a standalone `AndroidKeyStoreRule()` in package `app` and calling it with no arguments, as before. I am not keeping an alias for the old name, because I am changing every caller in this same change.

The update in each test is the same: the import and the rule field change, and the field name `keyStore` stays as it is. The test bodies, `@After closeDatabase()` and other setup such as `SignedInCloudTestBase` stay untouched. I still need to check that the new rule behaves exactly like the old one, installing before each test and cleaning up after it. I also need to check that no other file still refers to `AndroidKeyStore.Installed`, because any leftover reference will stop the build. I will judge the change by whether the current tests keep passing unchanged.